When the savings mall's entries open the real-time sale list, free shop, high-commission and rush-buy pages, the pages fail on startup. Each page's adapter does not exist yet when its listeners are wired up. Each of these pages should open and show its header and goods list.

In ApsmRealTimeSaleActivity, initData both creates the ApsmRealTimeSaleAdapter and attaches it to realTimeSaleList. The base activity runs initListeners before initData, and initListeners sets listeners on the adapter. At that moment adapter is still null, so the page probably crashes before any data loads. The same ordering problem exists in the rush-buy, high-commission and free-shop activities. The free shop also builds its type adapter, with its type-selected listener, and its goods adapter in initData.

One fix is to guard the listener setup with null checks. That would silently drop the listeners, though. Reordering the base lifecycle would affect every activity. I will instead build and attach the adapter at the end of the view-setup method, right after the item decoration and before initListeners runs. initData keeps reading actId and adding the header and footer views to the adapter. I will make the same move in all four activities. A test should open each entry from the mall, check which activity starts, and check that its list shows the title and the expected goods. For high commission, that means only the first tab's goods.